The About screen is out of step with the reworked About content and the shared analytics tracker. It still hands the screen its content, back action and link handler in the old form, and it still reports its page view through the old page-view tracker. The screen should show the remotely configured About content, keep back and social-link taps working, and log its page view through the common analytics tracker with the same values.

Right now AboutActivity observes viewModel.aboutData() and, once a value arrives, calls renderAboutScreen with uiModel, onBack and onOpenUrl. The view model now builds an AboutData, with header image, title, description, footer text and a list of social icons and links, from the remote about_config JSON. The composable probably now takes that model as data, with backAction and socmedClick as the callbacks, so I only rename the arguments at the call site. ::finish and ::onClickToMediaSocial stay as they are. The about?.let guard stays too, because when the JSON is malformed the view model returns early and never sets a value, so nothing is drawn.

For tracking, the activity calls PageViewTracker.trackOnPageView with snake_case names. I switch to AnalyticsTracker.trackOnPageView and map each value one to one: saveHit goes to pageView, backHit to previousPage, referCode to pageSource, timeSpan to durationPageView, the hashed MSISDN (or "" when it is null) to username, and the device id to deviceId. I could keep a thin wrapper under the old tracker name, but calling the shared tracker directly avoids a second path for the same event.

I still need to check that no other caller depends on PageViewTracker. A test should confirm three things: the page-view event carries exactly these six values under the new keys, a null MSISDN hashes as an empty string, and tapping a social icon opens its url.